The monitor's statistics of review nodes in progress, with their handlers counted per module, have no test. Nothing confirms that asking for the counts of a module that has no process at all gives back a plain empty result, rather than an error or a null. This statistic feeds the monitoring screens, so a query that breaks on an empty module would break those screens for every freshly installed or unused module. A check is wanted that pins down the empty case.

The screens test class already drives the monitor pages through requests and checks the rendered view: template name, runs, finished. The flow service behind the node statistics is never called directly. `getNodeUpcomingCountList` on `ISysLbpmMonitorFlowService` takes an `LbpmProcess` used as a filter. The module goes in through `fdModelName`, written as a parenthesised, quoted list. That suggests the service splices it into an `in` clause, though I still need to look at the query to be sure. I give it a single module name built from the per-run value `run`, so no saved process can match, and I expect an empty list back.

I call the bean from `SpringBeanUtil` rather than going through a page. The page would hide the raw result behind rendering, and I want the list itself. The service probably needs an open session, so the call runs inside `TransactionUtils.doInNewTransaction`, as the other tests here do. The lambda cannot throw checked exceptions, so I wrap any failure in an `IllegalStateException`, which makes it fail the test loudly. The result comes out of the lambda through a one-element array. This needs imports for `java.util.List` and the service interface.

The assertion is `isEmpty()` on the returned list. It pins two things: the call does not throw for a module with no process, and it returns an empty collection, not null, since a null would fail on the `isEmpty()` call. Because `run` holds only letters and digits, the quoting inside the module name stays well formed.